The symmetric cipher helper passes its Base64 work through an unclear helper, `h_2.a`. The same overloaded name handles both directions, so neither reader nor compiler can tell encode from decode at a glance. The related AEAD wrapper has the same problem. The cipher helper should use a clearly named, well-known Base64 encoder and decoder, and keep its encrypt and decrypt behaviour otherwise intact.

Right now `SecretKeyCipher` builds its cipher and key spec and then calls `h_2.a` twice. In the decrypt path it turns the incoming string into bytes before `cipher.doFinal`. In the encrypt path it turns the ciphertext bytes back into a string. Which overload runs depends only on whether the argument is a `String` or a `byte[]`, which is easy to misread. I am moving the sibling `AeadCipher` onto the Tink types (`Aead`, `AeadConfig`) and Tink's `com.google.crypto.tink.subtle.Base64`, so this file should use that same Base64 class. Then `h_2` is no longer referenced here and its import can go, and both files share one dependency.

The single-argument `Base64.decode(encryptStr)` and `Base64.encode(encryptByte)` should be calls of the same shape as the old ones. I still need to confirm that the alphabet, padding and line-wrapping defaults match what `h_2.a` produced, because strings encrypted earlier must still decrypt. A test should round-trip a string through encrypt and decrypt. Ideally it also decodes a value produced by the previous encoder.